Banner images on the announcement board do not load through the deferred task: it calls `loadItem` rather than `loadGifDrawable`, the loader method that downloads and decodes the GIF. Decode failures such as I/O errors also need to reach the caller, so the board shows its default banner instead of failing silently or not building.

Today `AnnounceLoadCallable.call()` forwards the stored item to `loader.loadItem(item)` and declares only `InterruptedException` and `ExecutionException`. The loader's documented entry point is `loadGifDrawable`. It downloads the file through Glide and builds a `GifDrawable`, which can fail with an `IOException`. So `loadGifDrawable` has to declare `IOException` as well, and the callable has to point at it and declare the same exception. I also update the class Javadoc and the field comment so they name `loadGifDrawable`. The item stays an `Object` and is cast inside the loader, so a wrong type still fails only when the task runs.

I let the checked exception propagate rather than catching and wrapping it in the callable. That keeps every loader failure on the task's error path, where the failure handling probably reaches `showBannerError`. I still need to confirm that `TaskCallable.call()` allows `IOException` in its throws clause. A test should check two things: a loader that throws `IOException` surfaces that exception from `call()`, and a successful load returns the drawable unchanged.